The entity classes in com.games.sdk.base.entity carry version-style names, RoleInfo2 and UserInfo2, which say nothing about what they hold. Rename them to descriptive names so that the login screens, adapters and user-list entity read clearly. Every place that uses these types should keep working after the rename, with no change in behaviour.

RoleInfoAdapter takes a List<RoleInfo2> in its constructor and passes it to PagedAdapter. PagedAdapter is a raw type, so getItem returns Object, and getView casts each item to RoleInfo2 before reading serverId and the other fields. The "2" suffix is only a naming problem. I am renaming RoleInfo2 to RoleProfile and UserInfo2 to UserProfile. Both classes also move, so this is a rename across the project, not a behaviour fix. In this adapter that means changing the import, the constructor's parameter type, the cast in getView and the comment that names the expected item type.

I am leaving the local variable roleInfo2 alone to keep the change small, even though its name is now out of step with its type. Other places have to change together: UserProfile.roles becomes List<RoleProfile>, UserListInfo.users becomes List<UserProfile>, HistoryAccountAdapter's constructor and cast change, and every remaining reference still needs checking. Because the constructor takes a List<RoleProfile>, a caller that still hands over the old type would fail at compile time. So the test that matters is that the project compiles and that a role list still shows in the login activity.